Listeners added to the animated message panel with addPropertyChangeListener probably never hear about property changes, and removal does not match the panel's own listener handling. Also, after a new image list is set, the animation continues from the old frame position. Both should behave correctly.

Right now addPropertyChangeListener and removePropertyChangeListener hand listeners to a separate `changes` support object. I think the panel's property events are fired through the inherited component machinery, not through `changes`. If so, anyone who registers on the panel never hears about those events. Keeping `changes` and routing every fire through it is another option, but delegating to super fits better. Listeners and firing then share one registry, and other code that calls the component's listener methods directly sees the same set. The vetoable methods still use their own support, so I need to confirm they are fired consistently and leave them alone. I also need to check whether `changes` is still used anywhere for firing.

The second problem is in the method that rebuilds the image list. It recomputes frame_count from animation_images.size() but leaves frame_number as it was. After switching to a shorter list, the next frame can point past the end. When the list is empty or holds only delimiters, frame_count is 0, and a stale frame_number can still be nonzero. Resetting frame_number to 0 alongside frame_count restarts every new sequence from its first image. Tests should check that a registered listener receives a fired property change and stops receiving after removal. They should also check that replacing a longer image list with a shorter one starts at frame 0 without an index error.